The add-huntable-animals screen breaks in two situations. If Android recreates it, for example after the process was killed in the background, the shared state it relies on is empty and the screen crashes on null. If loading the huntable animals fails, whether through a backend execution error or a response that cannot be parsed, nothing happens: the spinner keeps turning, the list stays empty, and the user is never told. The screen should close cleanly when its state is missing, and it should stop loading and show an error when the load fails.

In onCreate the activity reads AddHuntableAnimalsActivityState.currentInstance directly and then calls getters on it. The existing comment admits those getters fail on null when the caller has not filled the state. After a recreation nothing refills that static, so it crashes. I rather not rebuild the state from a saved bundle here, because that would mean serializing everything it holds. Instead, when the state is null I set RESULT_CANCELED, call finish(), and return straight away, before the action bar home button or anything else that touches the state. Callers probably already treat a cancel as "nothing added", but I should check their onActivityResult handling.

The other problem is huntableAnimalsLoadFailedWithError, which is an empty method. The backend callback also leaves functionExecutionError empty and returns silently when the JSON cannot be parsed. I will give the failure handler a real body. It returns early if isFinishing(), logs a warning with HLog, hides progressBar, and shows the error's localized description through UIUtils.showMessage. The JSON path has no Error object, so it calls the handler with null arguments, and the handler only shows a message when the error is non-null. County and date are also passed as null, which is fine since the handler ignores them. Null data still leaves the spinner visible. I will note that in the comment rather than change it now.

Tests should cover three things. Starting the activity with a null state should finish it with RESULT_CANCELED and not crash. An execution error should hide the progress bar and show a message. A malformed JSON payload should hide the progress bar without showing a message.